PlayersItemBinding, like the other generated binding classes, still extends ViewDataBinding and imports BindingAdapters from the old adapters package. The data-binding base and the adapters now live elsewhere, so these classes must point at the current locations or the module won't build.

At present PlayersItemBinding imports adapters.BindingAdapters and extends ViewDataBinding. The sibling bindings are moving in step. TextBinding, PlaceholderBinding, LineupItemBinding and the other bindings switch their superclass to androidx.databinding.s_2. TextBinding also takes BindingAdapters from app.adapters. The static mapBindings calls in constructors such as ToolbarBinding4 and LineupItemBinding become s_2.q. I follow the same pattern here: the superclass becomes androidx.databinding.s_2, fully qualified, and the import becomes app.adapters.BindingAdapters. The reason is consistency, so that every binding shares one base class. The name s_2 is unclear, but it is what the other bindings use.

The ViewDataBinding import probably stays, and it may still be referenced elsewhere in the file. I still need to check any mapBindings calls or other static base-class calls in this file's constructor and change them to match. A compile of the whole set of bindings is the real test. A simple bind of a TournamentPageTeam row should also confirm the image and label updates still run through BindingAdapters.